The single-choice dialog crashes when the user presses OK without picking anything: with no preselection there is no valid selection, yet OK still reports one. Pressing OK with nothing chosen should simply close the dialog, and no item should be reported.

Right now checkedIndex starts at -1, meaning nothing is preselected, and onPositiveClick reads items[checkedIndex] whenever a listener is set. It then passes that item to listener.onItemChosen before dismissing. The doc comment even admits that a valid position must be set before OK is pressed, but nothing enforces it. If no item was preselected, the user never taps one and a listener is set, OK indexes the list at -1 and throws. The same failure happens if checkedIndex is somehow out of range, for example with an empty items list.

I'll guard the listener call with a check that checkedIndex lies in items.indices, and still call dismiss either way. That covers -1, empty lists and stale indices in one condition. Another option is disabling the OK button until a selection exists. That touches the button wiring, though, and the guard is smaller. I'll also update the comment on checkedIndex to describe the new behavior. A test should check that OK with no selection dismisses without calling onItemChosen, and that a valid selection still reports the right item and index.